The Attachment model and its Realm proxy expose their fields through accessors named i, j, p, q, n5 and o8. Nobody reading or calling them can tell which column each one reads or writes, and mixing up the name and description strings is easy. I want the Attachment accessors to be called getName/setName, getDescription/setDescription and getDetail/setDetail, matching the other model classes that are getting the same cleanup. Stored data, copy behaviour and toString output must stay exactly as they are, so existing realms and callers see no difference beyond the names.

The proxy k8_2 extends Attachment and overrides six accessors. i() and p() check that the realm is valid and read strings from columns d.e and d.f. j and q write those columns and are guarded by isUnderConstruction and getAcceptDefaultValue$realm. n5() returns null when isNullLink(d.g) is true and a Reference2 proxy otherwise. o8 sets that link. The same short names are used throughout the file: in the detached-copy routine, in the copy routine that fills an OsObjectBuilder and then links the article, and in toString.

The names are the whole problem. Nothing in them says that i is the name, p the description, or n5 the linked detail. The model classes in this set are moving to descriptive getter and setter names, and the other proxies are being renamed in the same way, for example getLabel/setLabel and getAccounts/setAccounts. Attachment has to follow. Because every accessor here carries @Override, the proxy has to use exactly the names the superclass declares. So Attachment and k8_2 must change together, and so must any other code that calls these six methods. I still need to look for those callers across the project.

I'm doing a pure rename and leaving every body alone. The column indices d.e, d.f and d.g stay put, and so do the construction guards, the null-link check and the realm cast in the setter. I considered adding wrapper methods with the new names and keeping the old ones for a while. That leaves two names for each field and does nothing for readability, and @Override already makes the compiler report any mismatch. A straight rename is the cleaner choice. The helpers m7_2.ec and m7_2.dc on the Reference2 proxy are not part of this task, so their names stay as they are. Only the calls around them change: setDetail(m7_2.ec(getDetail(), currentDepth + 1, cache)) in the detached copy, and setDetail(m7_2.dc(...)) in the copy path.

The details that have to survive the rename are in the copy logic. In the managed copy, the object is put in the cache before the article is followed, so a cycle ends at this object. A null article stores a null link. An article already in the cache is linked as is rather than copied again. In the detached copy, the article is copied one level deeper than this object. All of this has to keep working under the new names. One comment in equals refers to the old j() by name. It gets updated with the rename, but the sentence describes the frozen-state check, so its wording deserves a second look afterwards.

toString builds its text from the accessors, and its labels stay as they are: "companyId", "companyName", "article" and "RealmNewsArticle". Only the method calls in it change. The order of fields, the "null" fallback for the name and the unguarded append of the description all stay the same, so the printed output should be identical.

A test should show that behaviour is unchanged. Write a name, description and detail through the new setters on a managed Attachment and read them back through the new getters. Check that the detail getter returns null when no link is set. Copy an unmanaged Attachment that has an article into a realm and confirm the link is kept, including when the same article is shared with an object already copied. Confirm that a detached copy preserves all three fields, and that toString gives the same string as before for both null and non-null values. Beyond that, compiling against the renamed Attachment is the main guard that no override or caller was missed.